The timer screen and the lap list code still cast every result of findViewById to TextView, Button, ListView or RelativeLayout. The project's build setup makes those casts unnecessary, so they only add noise and produce redundant-cast warnings in the IDE and lint. Remove them in the timer activity and the lap adapter so the view lookups read cleanly. Behaviour must stay exactly the same: the same views are found, with the same fonts and the same listeners.

Right now TimerActivity's initLapList, initViews and setupAdBanner each wrap findViewById in an explicit cast to ListView, TextView, Button or RelativeLayout. LapAdapter's getView does the same on mView for its two TextViews. Since findViewById became generic (a type parameter T extends View), the cast is inferred from the assignment target. The explicit cast is redundant and is flagged as a warning. That inference probably depends on the compile SDK being at least 26. I want to confirm that before relying on it, because on an older SDK these assignments would fail to compile instead of merely warning.

The fix is simply to drop the casts and keep the declared types on the fields and locals. Inference then picks the right type, and runtime behaviour is unchanged because the compiler still inserts the same checked cast at the call site. A wrong ID would still fail with a ClassCastException at the same point. In setupAdBanner I keep the this. qualifier on the RelativeLayout lookup and change nothing else there. No other code is affected, and there is no new logic to test. A build with lint showing no remaining redundant-cast warnings in these two files, plus a quick run of the timer and lap list, is enough.